In DiscoverJobsTest, the code that finds the home screen's visible tab container (the fragment that holds its own tab strip and pages) is written out three times: in the recommend-tab test, in the helper that returns the current page, and in the helper that taps a tab by title. The copies have already drifted slightly in how they pick the match. Finding the visible tab container should live in one place so the tests and helpers agree, and future tests can reuse it instead of copying the loop again.

Right now three places loop over the activity's support fragment manager looking for a visible BaseTabVpFragment. The recommend-tab test keeps the last match it finds. The currentPage helper returns as soon as it meets the first match, handing back the view of pages.fragments at the viewPager's current item. The tab helper performs a click on every match it finds. With only one visible container at a time these probably behave the same, but each copy is its own idea of "the current tab," and the test body inlines what a helper should do.

I'll pull the lookup into one private static helper that returns the first visible BaseTabVpFragment, or null when there is none. That matches currentPage's early return. Then currentPage and tab both call it and do their own single step: return the current page's view, or click the tab whose index in titles matches. The test body calls the helper too, then sets the viewPager to item 2 and reads fragments.get(2) as it does now. I'm not folding the click or page logic into the lookup, because the test needs the container itself to reach viewPager and fragments directly. Returning the fragment is the most reusable shape.

One edge case: if no visible container exists, the old currentPage returned null quietly and the old tab did nothing. Now both will throw a NullPointerException on the null result, as the inline test code already would. In a test that fails louder, which I think is fine. If two containers were ever visible, tab would now click only in the first one rather than in all of them. I don't expect that to happen. Nothing outside this file uses these helpers, so the existing tests should pass unchanged, and that confirms the refactor.